In the alert dialog builder, the list view's cache colour hint is set to a bare zero. Readers have to rely on the nearby comment to know it means "transparent while scrolling". The call should state transparency directly, with no change in behaviour, so the intent stays clear when the code is edited later.

In `AlertDialogBuilder`, where the list content is built, the `ListView` gets its choice mode from `singleChoice` and then `setCacheColorHint(0)`. The comment above explains that a zero hint keeps the background transparent while scrolling. The literal is correct, because a colour int of 0 is fully transparent ARGB. But it reads like a magic number and only makes sense next to the comment. I'll pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. Its value is also 0, so rendering doesn't change. I'm not making a new constant in the builder, since the platform one already says exactly what I mean.

No other call sites need to change. The comment can stay because it still explains why. There's little to test for behaviour. At most, a check could confirm that the built list view's `getCacheColorHint()` still returns `Color.TRANSPARENT`, which guards against someone later swapping in an opaque colour.